The keeper test that opens a keeper's tenant list from the ranking's tenant count (C17) only checks that the list reaches three rows. It never shows that the list is limited to that keeper. A tenant belonging to another keeper could appear and the test would still pass. The test should prove the list holds only the chosen keeper's tenants, and the class doc should say it covers C17.

Right now tenantCountOpensTheKeepersTenants adds one renter for uid 1. It taps the first_number count on the ranking, opens ManagerActivity, and waits until the ListView adapter count equals 3. Because it waits for that exact count, a leak of other keepers' tenants would either stall the wait or slip through unnoticed, depending on timing. It never proves filtering. I'll post a second renter under uid 4 (王五) so that another keeper has a tenant too. Then I'll wait only until the count exceeds 2, meaning the load has finished, and assert the count is exactly 3. Those three rows are the header, that keeper's one tenant and the footer. If uid 4's renter leaked in, the count would be 4 and the assertion would fail with a clear message instead of a timeout.

The ranking still has to show "1" for first_number. That probably relies on the ranking's first row being uid 1, which I should check holds once uid 4 also has a tenant. Tapping row 1 should still show 李四 and start TenantDetailActivity. I'll also add C17 to the class Javadoc.